When a student opens a notice and leaves the detail screen before the notice has loaded, then comes back, the notice should appear and the loading indicator should go away. Nothing checks this today, so a spinner stuck forever or an empty page after returning could go unnoticed. A regression test should pin down that the notice still loads after the round trip.

The existing tests in MyNoticeJobsTest cover the notice list and read state, such as the first item being marked read after reload. None of them cover the lifecycle of NoticeDetailActivity while its request is still in flight. The likely failure is that a result arriving while the activity is stopped gets dropped or applied only partly, leaving ll_loading_notice visible. Whether the activity already handles this still needs a look. Only this test file changes, so the job is to pin the behaviour down, not to change the activity.

Launch helpers would take the screen straight to resumed, so I drive it with Robolectric's ActivityController instead. That lets me create, start and resume it, then pause and stop it before the response lands. I log in as student02 and open it with NOTICE_ID 2 and ADDRESS_TYPE_ID 1, given as extras on the Flows intent. While the activity is stopped, LaunchApp.settle(300) gives the response time to come back. I then restart, start and resume it. The test waits up to 10000 ms for the WebView's last loaded data to exist and contain "家长会通知", then asserts that the loading view is GONE. Checking both the content and the spinner catches the case where the page renders but the indicator stays on.